A Web Site data source with JavaScript enabled loads its page in a WebView, but nothing ever reads the page afterwards. The source's slot on the display never shows the values at its paths. After the page has loaded and run its scripts, the values at each configured path should be read and formatted into the slot. This matters for sites that build their content with scripts.

For kind 1, ValidateRunnable's run creates the source's WebView on the main thread if it is missing, turns JavaScript on and calls loadUrl with the URL. Nothing observes the load finishing, so the page runs its scripts and the result is thrown away. The runnable takes the source only as the untyped `owner`. I'll add a typed `dataSource` field and set it in the runnable's constructor that takes a WebSiteDataSource. I'll also attach a WebViewClient when the WebView is first created. In onPageFinished, that client evaluates a script over the source's selectors and passes the JSON result to a ScriptValueCallback. An img path yields its source address, an svg path its markup, anything else its trimmed text, and a path with no match yields an empty string. The client is attached only when the WebView is created, so a reused WebView keeps its client. The client is bound to the first runnable, which is fine while the source's paths don't change.

TaskRunnable3's kind 6 currently applies a generic ResultTarget. I'll change it to walk from the callback to the client and then to this runnable's dataSource. It then calls showContent on the source's slot, and the now unused interface can go. A test should load a JS-enabled source and drive onPageFinished by hand. It should check that the evaluated script ends with the paths array, feed a JSON result back, and assert the slot's formatted text.